The banner slider adapter, StringListBinder, extends SlideProvider from a slider package that the project is dropping. It needs to work with the banner slider library's adapter API so the home banners still show each item's image, built from AppConstants.cdnHost plus the item's path.

Right now StringListBinder extends SlideProvider. It reports its size through getSlideCount and loads each slide in bindSlide by calling holder.loadImage with AppConstants.cdnHost concatenated with the item path. The project is moving its image and UI dependencies onto standard libraries. The other adapters are switching to Picasso and Glide, so this slider package probably has to go as well. The bannerslider library's SliderAdapter is the natural target, since it expects the same count-and-bind shape. I could wrap the old class, but that keeps the dependency alive, so I rebase the class onto SliderAdapter directly.

The mapping is one to one. getSlideCount becomes getItemCount. bindSlide becomes onBindImageSlide, which receives an ImageSlideViewHolder, and its bindImageSlide takes the same concatenated URL. The constructor and the items list stay as they are. Wherever this binder is attached to a slider view, the call site probably also needs checking against the new library's Slider API. A test should confirm that the count matches items.size() and that each position binds cdnHost plus that item's path.